When the internal MongoDB server is started, the command line written to the log and printed to the console is assembled separately from the arguments that are actually passed to the process. The two can drift apart, and the logged text already has stray double and trailing spaces. When diagnosing startup failures, I need the logged "attempting to start internal MongoDB with command …" text to show exactly the arguments being launched. It should match for every combination of authentication, replica-set and key-file options, and keep working as options change.

Right now the startup routine keeps two parallel representations of the mongod invocation. `commandList` is the real argument list handed to the process. `sProcess` is a string concatenated step by step alongside it, purely for the `sbLog` entry and the `System.out.println`. Every option is written twice: the port, `--auth`, `--replSet` with the fallback name "exsoflow" when `mongoDBReplicaName` is null or empty, `--keyFile`, `--dbpath`, `--logpath`, `--oplogSize 512` and `--journal`. The string version carries sloppy spacing, for example "mongod.exe " followed by " --port" and " --auth ". The replica-name fallback is also duplicated as a separate if/else. Any future edit to one side and not the other would silently make the log misreport what runs.

I'm going to drop the incremental string building entirely. Once the list is complete, after `--journal`, I'll derive `sProcess` by joining `commandList` with single spaces. That makes the list the single source of truth, and the log follows it automatically. I'm not keeping the string and adding a consistency check, because that would still leave two copies to maintain. The log path argument is probably built once in the list from `mongoLogPath`, `sSep` and "mongolog.log", so the joined output should contain it unchanged. I still need to check that line.

A few edge cases. Paths containing spaces will appear unquoted in the joined text, just as they did before, so the log remains a readable description, not a paste-ready shell command. `String.join` needs Java 8, which I need to confirm the build targets. The key file is still written before its argument is added, and nothing about process launching changes. A test should pin down that the logged command equals the space-joined argument list in three cases: authentication off, authentication on without master or secondary checks, and with a check enabled using a null, empty and configured replica name.